The test for the info/More screen reads and writes stored preferences through a helper with an unclear name, a_2, imported from an androidx.room package. Callers across the app are moving to the project's own GeneralHelper. The test should use that helper too, so it keeps compiling and stays readable.

Right now the test imports androidx.room.migration.bundle.a_2. It uses a_2.c0 to store integer preference values and a_2.J to read them back as an Integer. Those names say nothing about their purpose, and the package is misleading. The app code, such as MoreItemClickListener, ExternalLinkWebViewActivity and HomeActivity, is moving to ir.dradatix.app.utility.GeneralHelper, with calls like getInteger, putInteger, getBoolean, getString and isNetworkConnected. The test exercises the same "AboutServerVersion" and "AboutAppVersion" keys as MoreItemClickListener. It has to write and read through the helper that the production code uses. Otherwise the test fakes state in a different place than the code under test.

So I swap the import and change c0 to putInteger and J to getInteger, keeping the same keys and the value 128. The assertions stay as they are. Clicking BtnHamyabAbout with equal, nonzero versions should open AboutActivity, and the stored app version should still read 128.